Every call site that parses a server reply through MyGson.fromJson casts the result to the DTO class it just passed in. Across the activities and fragments these casts are pure noise. I want them gone so the parsing lines read cleanly, with no change in behaviour.

In this activity the upload handlers parse the reply into UploadFilesResponseDTO, and under NEXT_CODE into RealNameAuthenticationUploadFilesResponseDTO. Each time they pass the class literal to MyGson.fromJson and then cast the return value to that same type. The other screens do the same thing, for example RePassWordActivity, AddCardActivity, HomeFragment and SilentMerActivity. The cast is only redundant if fromJson returns a generic T bound to the Class<T> argument. Dropping the cast will only compile if that is its signature. So first I need to confirm, or make, fromJson generic in the wrapper. If it still returns Object, each call site fails to compile.

I'm removing the casts one call site at a time rather than adding typed helper methods per DTO. The class argument already carries the type, so a helper would add nothing. Runtime behaviour should not change. The null checks and retCode handling stay exactly as they are, and a reply that fails to parse still gives null. A test should check that a known reply still parses to the right DTO and that a garbage reply still returns null.